CouchbaseController's lazy singleton has no locking, so when two threads make their first call at the same time, both can initialise Couchbase Lite and build separate instances. Concurrent first calls should share one instance, so the vehicle and language databases are set up only once.

Today getInstance checks for a null context and then creates the instance lazily with no lock, as the class Javadoc admits. Two threads arriving before the field is assigned can both see it empty. Each then builds a controller and initialises Couchbase Lite, and one of the results is lost. The Couchbase plugin wrapper has the same problem, because plugin calls run on a thread pool, and it is getting a synchronized block on Couchbase.class at the same time as this fix.

The simplest fix is to make the whole static method synchronized on the class lock. I prefer that over double-checked locking because initialisation is rare and the method body is short. The null-context check stays inside and still throws on every call. Later callers keep getting the first instance whatever context they pass. The Javadoc needs rewording to match. A test should start getInstance from several threads at once and assert that they all get the same object.